The listener and watcher classes around the cloud menu add screen are hard to read. Their parameters carry generic names like paramInt and paramCharSequence, and some use bare numbers for view visibility and popup gravity. The parameters should get meaningful names and the literals should become named Android constants, so that maintainers can follow the code. Behaviour must not change.

VipPriceTextWatcher keeps a reference to the MyCloudMenuAdd screen and a row position. In onTextChanged it writes the current text into the "vipPrice" key of the JSON object at that position in vipPriceArray, and it prints the stack trace if a JSONException is thrown. The two other TextWatcher callbacks do nothing. The names paramMyCloudMenuAdd, paramInt, and paramInt1 through paramInt3 tell a reader nothing. The three ints in beforeTextChanged and onTextChanged mean different things in each callback, so I will name them as TextWatcher defines them: start, count, after for one, and start, before, count for the other. The constructor arguments become owner and itemPosition, and the caught exception becomes e.

This is a pure rename. The JSON key, the row lookup, and the exception handling stay as they are, so no behaviour changes. The sibling listeners get the same cleanup. The bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the popup gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which equals 81. Those files need the matching imports. A quick check is enough: the code compiles, typing into a VIP price field still updates the right array entry, and the popup and grid visibility look the same as before.